The VIP submenu of the floating menu shows its web page through a different web view than the gift submenu, so the two pages look and behave differently. The VIP page should behave like the gift page, while still updating its own view as each URL loads.

Right now SubmenuVipView builds a BaseTitleWebView from mContext, sizes it MATCH_PARENT in both directions, and registers a BaseTitleWebView.OnLoadCallBack whose onLoad(url) calls updateViewByUrl(url). That title web view ties the VIP page to the base webview package, where the chrome client, web view client and bridge-built web views are being reworked, probably leaving it behind. The gift submenu already has its own web view, GiftWebView, in the floatmenu submenu gift package, with a matching setOnLoadCallBack and OnLoadCallBack. Reusing it lets both submenu pages share one behaviour, and keeps me from writing another near-identical class.

The swap is small. I change the import and the construction, and point the anonymous callback at GiftWebView.OnLoadCallBack. I keep the local name baseTitleWebView so nothing else in the method has to change. I still need to check whether other code refers to BaseTitleWebView. A test should pin down that loading a page in the VIP submenu still reaches updateViewByUrl with the loaded URL, and that the view still fills its container.